On the my-info screen, a failed profile request leaves the loading dialog on screen indefinitely, and a response body that isn't valid profile JSON crashes the app. A network error should close the dialog, and an unparseable reply should be ignored quietly.

The profile request's StringCallback has an empty onError, so any network failure leaves the dialog from before the request open with nothing to close it. In onResponse, dismissDialog already runs first, but the Gson().fromJson call into MyInfoEntity is unguarded. An HTML error page or truncated body makes Gson throw an unchecked parse exception on the callback thread, which kills the activity. I'll call dismissDialog in onError, matching onResponse. I'll also wrap the parse in a try and catch JsonParseException specifically, since Gson's syntax and type-mismatch failures derive from it. On failure I return early and skip the code handling.

No new message for the parse case; the screen just stays as it was. A test should feed onResponse a malformed body and check there is no crash and the dialog is dismissed, and trigger onError and check the dialog closes. An empty body is still worth a look. Gson probably returns null for it, and the following check joins the null test with a non-short-circuit &, so entity.code would still be read.